The input text watcher still uses an unclear function type `l<String, f.g_2>` and calls it through a method named `b`. The input widget now exposes its text-changed callback as a standard Kotlin one-argument function. The watcher must compile against that callback and keep telling listeners about every edit.

Today `onTextChanged` in this watcher asks the `InputView` for its callback and stores it as `l<String, f.g_2>`. If the callback is non-null, it reads the text from the `editText` inside `itemView` and passes it to `b`. Either way it then calls `InputView.updateState`. The widget's getter and setter now use `Function1<String, Unit>`, so the old type no longer matches and the watcher stops compiling. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and call `invoke` in place of `b`. I keep the null check and the `updateState` call as they are, because mode 1 relies on the icon showing or hiding on every edit.

Other users of `getOnTextChanged` and `setOnTextChanged` probably need the same type switch, so I'll check them. A test should type into an `InputView`'s `editText` and assert that the registered callback receives the full current text. It should also check that the `cbIcon` visibility follows the text when no callback is set.